In WavySliderExpressive, the rule that turns a slider value into a 0..1 fraction is copied into four places: the derived current fraction, the seed for the cached fraction, the accessibility set-progress handler, and the end of a drag gesture. Each copy gives 0 for a zero-width range and otherwise clamps the result. Keeping four copies in step is fragile, because a future fix to one could leave the others behind. I'd like this rule to live in one place inside the composable, with no change to how the slider behaves.

Right now each site spells out the same expression. It checks whether valueRange.endInclusive equals valueRange.start and returns 0f if so. Otherwise it computes (v - start) / (end - start) and applies coerceIn(0f, 1f). The sites are the derivedStateOf behind currentFraction, the initial value for the mutableFloatStateOf in cachedFraction, the accessibility progress callback that passes in snapped, and the finish of the pointer gesture that passes in currentValue. Only the input differs from site to site. The verbose inline forms also make the onFractionChange ?: onValueChangeFinished fallback hard to read.

I plan to declare a local function, fractionOf(v: Float), inside the composable, right next to where currentFraction is defined. All four sites will call it. A local function fits here because it closes over valueRange the same way the inline copies do, so each call site sees the same valueRange it saw before. A top-level helper that takes the range as a parameter would also work. But nothing outside this composable needs it, and keeping it local keeps the call sites short.

I need to check that capture semantics are unchanged. The derivedStateOf sits under remember(valueRange), so it is rebuilt whenever the range changes. Its lambda captures that composition's fractionOf, and that in turn captures the same valueRange the old inline code read. The same holds for cachedFraction's plain remember: it still seeds once from the first composition's range and value(), as the comment already says. The accessibility lambda and the gesture code capture whatever valueRange their enclosing scope captured before. Whether that scope is stale or fresh across recompositions is the same as it was, so I am neither fixing nor introducing staleness there. The zero-width case and the clamping at both ends are kept exactly. No other code needs to change.

Tests should pin down the current behaviour. With a zero-width range, onFractionChange should receive 0. A value below start or above end should be clamped to 0 or 1. A drag release and an accessibility set-progress action should both report the same fraction as the displayed one. When onFractionChange is null, onValueChangeFinished should still fire.